MuisePageController, which backs a page hosted in a fragment, lacks several things its host needs. It cannot report its page id or whether the vConsole debug panel should show. It ignores hide/show and visibility-hint changes, so listeners never learn the page was paused or resumed. Its page parameters are also lost when the page is recreated from saved state, so the recreated page can load without them.

Today the controller exposes the page name but not the id of its MUS instance. It has no hooks for fragment visibility or for saving and restoring state, so a page recreated from saved state has no pageParams. I am adding getPageId, which returns null while muiseInstance is null and otherwise the instance id as a string. isVConsoleEnabled requires a debug build and the "enableVConsole" preference from ConfigStore, which defaults to false. onHiddenChanged and setUserVisibleHint both go through the existing dispatchWindowFocus path: hidden maps to unfocused and visible to focused. This means listeners see a pause or resume without a second lifecycle mechanism. It only informs listeners and does not change the instance's lifecycle.

For state, onSaveInstanceState stores pageParams under "pageParams" only when it is non-null. onViewStateRestored feeds that bundle back through parseArguments, but only when pageParams is still null and a saved state exists, so fresh arguments always win. A test should recreate the page and check that the parameters survive. It should also check that getPageId returns null before the instance exists, and that hiding and showing the page dispatches focus false and then true. The host fragment still needs to forward these calls, which I need to confirm.